If you tap Play before the text-to-speech engine has finished starting, the button stays labelled "Pause" even though nothing is spoken. Tapping Play early should drop the button back to "Play", and once the engine is ready, the next tap should start playback normally.

At present the click handler in MainClickListener switches the label to "Pause" before it checks the engine. When textToSpeech is still null, or the helper is missing, nothing gets queued. The handler still returns without undoing the label, so the UI claims playback is running. My fix is to call fragment.stopPlayback() on those early-return paths. That reuses the existing way of resetting the label, so I don't add a separate label setter that could drift from the real stop logic. A guard placed before the label flip would also work, but the null check sits deep inside the queuing loop, so resetting at the exit is the smaller change.

The test in MainScreenTest needs to pin both halves. It builds the activity without firing onInit, enters text and taps Play, then expects "Play". It then fires onInit with TextToSpeech.SUCCESS through the shadow of l0_2.a, whose name is unclear but which appears to hold the TTS instance. A second tap should then run through runUntilPause.